When the login redirect URL has no webapp path segment (for example, it points straight at the host root), the CAS redirect page URL is built incorrectly, with a literal "null" in the path. The redirect should then point at casredirect.jsp on the host root, and when there is a context path it should resolve as it does today.

The URL is built as protocol, "://", authority, a literal "/", then whatever geURLWebapp returns, then "/casredirect.jsp". geURLWebapp splits the path on "/" and returns the segment at index 1 when there is more than one entry, otherwise null. String concatenation turns that null into the text "null", so a root-level redirect URL produces a path like "/null/casredirect.jsp". An empty path also splits to a single empty entry, so it takes the same route.

I could check for null at the call site, but it is cleaner if the helper returns a piece that can always be concatenated. It returns "/" plus the segment, or "" when there is none, and the caller drops its own "/". A path like "/vdoc/portal" still gives "/vdoc/casredirect.jsp". The Javadoc needs updating to match. Other callers of geURLWebapp may rely on the old null or bare-segment return, so that still needs a check. A test should cover a URL with a context, a root URL, and a URL with an empty path.